SantuaryFeature and PhantomHouseFeature each contain their own copy of the same placement logic. Both load a structure template from the phantomhunter namespace and place it at the feature's origin with no rotation and no mirroring. The only difference is the template id. I want one shared implementation so that a fix or a tweak to placement reaches both features. Each feature must still place its own template, santuary or phantom_house, exactly where it does now.

Today the sanctuary feature has its own place method. It looks up phantomhunter:santuary through the level's structure manager and places it at context.m_159777_() as both position and pivot. It uses StructurePlaceSettings with Rotation.NONE, Mirror.NONE and m_74392_(false), the context's random source, and flag 2. The phantom house feature does the same thing, except that its template path is hardcoded to phantom_house. I want to keep the house class as the base and give it a protected constructor that takes the template path. Its no-arg constructor keeps the default of phantom_house, so existing registration that calls it keeps working.

SantuaryFeature then becomes a subclass that only passes "santuary". The misspelling stays as it is, because the resource is named that way. I prefer this to a new abstract base class because it is the smallest change. Inside the base's place method the local variable has to be renamed, since a field called template now exists. A test should run each registered feature through its place method at one fixed origin. It should check that placing succeeds and that the correct template id is recorded at exactly that origin, so a mix-up between the two templates would be caught.